The FTP Unix listing parser still builds its dates with the old EnterpriseCalendar class, while the rest of the library is moving to the single UTC calendar type. It should use the same calendar as everything else, so dates parsed from remote listings behave like dates elsewhere.

UnixRemoteFile's constructor splits a directory listing line on spaces and creates a calendar from it through a SimpleDateFormat. That calendar is an EnterpriseCalendar from the util.calendar package. XString, AbstractSql.fData, File's purge and archive cut-offs and NLoggerManager are all switching to CalendarUTC. If this class keeps the old type, the library depends on two calendar classes that do the same job. Swapping only the import and the construction is enough, because both are Calendar subclasses and the parser mostly calls set and add on them. I still need to check that each method the constructor calls exists on CalendarUTC with the same meaning.

CalendarUTC is getting toStringUTC and now, so callers that used those names keep compiling. Other places that still import EnterpriseCalendar need a look so the old class can go away. The time zone CalendarUTC starts in may not match the old class, and that affects listing times that have no year. A test should parse sample listing lines in both the "month day HH:mm" form and the "month day year" form, and check the resulting date fields.